The view binding classes, LineItemBinding among them, inflate layouts and look up child views using hard-coded integer resource ids. Those numbers are opaque to a reader and break silently once resources are regenerated or renumbered, so a lookup can hit the wrong view or report a confusing missing-id error. Each binding should name the layout and view ids it depends on, so they stay correct and readable.

Right now LineItemBinding.inflate passes a raw integer to inflater.inflate. bind then assigns raw integers to id before each ViewBindings.findChildViewById call, inside the missingId block that breaks on the first null. Those literals are only valid for one particular build of the generated resource table. The aapt-generated R class is what keeps them stable across builds, so I'll replace each literal with its R.layout or R.id reference. This layout is R.layout.dialog_normal_one_btn_cancel, and the lookups become imgLeftTop, itemMessageSubtitleText, submitText and textThird. I won't keep the numbers and add comments or local constants, because that still fails on regeneration.

Some ids are shared across layouts; itemMessageSubtitleText and textThird also appear in TextLinesBinding. That is fine, because each lookup is scoped to its own root. The sibling bindings need the same treatment. Some of them also need an import of com.renvarel.collect.R, and this file probably does too, so I should check its imports. The lookup order and the attachToParent behaviour stay as they are. A test should inflate each binding and check that bind succeeds and that every field is non-null.